On the edit screen's list, swiping a row away is meant to delete it, and if that row was checked the selected-items count should go down by one. Today the count also drops when a checked row is only partly swiped and snaps back, so the counter and the select-all state fall out of step with what is actually checked. The count should change only when a checked row is really removed. Also, the "delete" label drawn behind a swiping row sits off-centre in the revealed red area; it should be centred there.

Right now the swipe listener does its bookkeeping in clearView. It reads viewHolder.getLayoutPosition(), returns if that is negative, looks the item up through getAdapter(...).getItem(position), and if item.checked it calls decrementSelectedCount and goes on to update the select-all state. The trouble is that clearView runs whenever the swipe interaction ends, not only when the row is dismissed. A checked row that is dragged a little and released snaps back, still checked, yet the counter has already been lowered. Reading the layout position at that moment is also fragile, since after a real removal the position may no longer point at the swiped item. onItemSwipeStart and onItemSwiped are both empty at present.

My plan is to take the item in onItemSwipeStart, using the pos handed in while the row is still there, and keep it in a field of the anonymous listener. The count work then moves into onItemSwiped, which should fire only on a real dismissal. There I read the stored item, clear the field, and decrement only if it is non-null and checked. clearView becomes empty, so a snap-back changes nothing. I prefer this to re-reading the position inside onItemSwiped, because by then the row may already be gone from the adapter. The null check covers an onItemSwiped without a matching start.

For the label, the current x of (-dX - deleteTextWidth) / 2 centres left-aligned text. I want to draw at -dX / 2 instead, which centres the text only if the paint uses centre alignment. Where paint is set up still needs a look to make sure its align is CENTER, and after this deleteTextWidth is probably unused. Tests should check that a swipe that snaps back leaves the count alone, that removing a checked row lowers it by exactly one, and that removing an unchecked row leaves it unchanged.